When a player's LiveTime reaches zero while nameset is 0, the procedure applies the 1000000 damage and queues a delayed reset of their Death Note variables. But nameset only flips to 1 inside that queued reset, which runs 20 ticks later. For each of those 20 ticks the player is hit again and another copy of the reset is queued, so the same reset runs many times over. The death event should fire once per trigger: one hit, one queued reset, with no repeats while the reset is still waiting to run.

Right now execute checks nameset == 0 and LiveTime == 0 on the player's capability. When both hold, it calls m_6469_ with the fixed 1000000 damage, then calls queueServerWork(20, ...). The queued block resets a series of fields, Deathnote among them, and writes nameset = 1 last. Nothing changes nameset before that block runs, so the guard stays true for every tick until then. Each of those ticks deals the damage again and queues another reset. The cause is that the latch sits at the far end of a 20-tick delay.

My fix is to write nameset = 1, with syncPlayerVariables, right after the damage and before queueServerWork, and to drop the late write from the queued block. The guard then holds for exactly one tick and queues exactly one reset. I could instead keep a separate "already queued" marker or a per-entity set of pending resets, but nameset already works as the latch, since the guard reads it. Moving the write earlier fixes the timing and adds no new state. The rest of the queued block stays as it is. It still resets Deathnote and the other fields after 20 ticks, so only the moment nameset becomes 1 changes.

Edge cases: if the reset writes to the same capability instance, nameset now reads 1 during the 20-tick wait. Any code that reads nameset and assumes 0 means "no pending reset" probably needs a look. The immediate sync also sends a packet right away. The client handler for that packet is being changed to skip a target it has not loaded, so this probably pairs well. A test should drive LiveTime to 0 with nameset 0 and tick 20 or more times. It should check that damage is applied once, that exactly one reset is queued and runs, and that nameset is 1 from the next tick on.